Two checkout bugs on the order details screen. If the cart changes after the customer picks a delivery region, the total and inside-total labels drop the delivery charge and show only the subtotal, even though the region is still selected. Also, a signed-out user who fills in name, number and address and picks a region can still open the place-order dialog. The totals should always include the chosen region's delivery charge, and nobody should be able to start an order without a stored login. The login prompt should appear instead.

The cart-change path in OrderDetailsFragment recomputes subTotalAmount, then writes that same value into subTotal, total and insideTotal. Only the two region click handlers write subtotal plus deliveryChargeAmount into the totals. So once a region is chosen, any later cart update quietly loses the delivery charge from the totals, while deliveryChargeAmount still holds it. The fix is to make the cart path agree with the region handlers: subTotal keeps the bare subtotal, and total and insideTotal show subTotalAmount plus deliveryChargeAmount. Before any region is chosen the charge is 0.0, so the labels read as they do now. I prefer this to re-running a region handler from the cart path, because that would tie it to UI selection state it doesn't need. Both expressions must add the same field so the two totals can't drift apart.

In onPlaceOrderClicked, the user id is read with SharedPref.read("PATIENT_ID", ""), but the success branch only checks the form fields and missingDeliveryRegion. An empty id therefore reaches the branch that fills orderBundle and opens PlaceOrderDialog, and it is reported only on the failure path. I'll add a non-empty id check to that branch condition, so a signed-out user falls through to the failure path. That path is where the code already reports an empty id. I still need to check that it shows the login prompt ahead of any form or region complaint when every field is valid, because that is exactly the case that slips through today.

The test should sign nobody in, fill the name, number and address, choose a region, and press place order. It should then expect the login prompt and no child fragment, meaning no dialog. It should also change the cart's quantity after choosing the region and assert that the total equals the new subtotal plus the region charge. Finally, restoring the quantity should bring the subtotal back.